Familiar handling leaks across players and states. When a player's familiars are cleared, any nearby entity of a type registered as one of their familiars gets removed, even if another player owns it. The client is told about a new familiar even when spawning it failed. A skin change can also apply to whatever familiar is out, not the one it was meant for. Each action should affect only the player's own, matching familiar.

In the radius cleanup, `isPlayerOwned` becomes true as soon as `FamiliarRegistryAPI.getFamiliarId(playerId, entity.m_6095_())` returns non-null. That only shows the entity's type is one this player has a familiar for. It says nothing about who owns this particular entity. So two players with the same familiar type can delete each other's. I will also require that the entity is a `TamableAnimal` whose owner UUID (`m_142504_()`) equals `playerId`. Earlier checks in that block already feed `isPlayerOwned`, so an untamable entity can still be caught by them. In the swap path, `spawnFamiliar` already returns a boolean that the code ignores. I will capture it and call `syncDataToClient` only when the spawn succeeded, so the client is not told about a familiar that does not exist.

`updateFamiliarSkinIndex` takes a `familiarId` but never compares it. If the player switches familiars while a skin update is in flight, the new familiar gets the wrong skin. I will check it against `getActiveFamiliarId(player)` before calling `setSkinIndex`. Tests should cover these cases:
- another player's same-type familiar survives radius cleanup;
- a failed spawn sends no sync;
- a skin update for a non-active familiar id is ignored.